The composable content blocks in DetailActionContent still refer to layout, node, modifier and icon types under names the rest of the screen code has stopped using. The values it receives and stores, such as the row or lazy-item scope passed into each variant, the node factory, the node setters, the fill modifier, the arrangements, the measure policies and the placeholder icon, no longer line up with the declared types. Its type references should match those the sibling screen files now use, so every variant compiles and draws exactly as before.

Each branch of `invoke` in DetailActionContent switches on `variant`. The button variants (0, 1, 2, 3, 5 and default) cast `p0` to `RowScope`. The lazy-list variants (4, 7, 8) cast it to `LazyItemScope`. The layout-emitting branches hold intermediate values in locals typed as `FillElement`, `ComposeNodeFactory`, `ComposeLayoutSetter`, `SpacedArrangement`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, the `measure.MeasurePolicy`, `ui.Modifier` and `ImageVector`. These values come from `ComposeNodeSetters.constructor`, `ComposeNodeSetters.setCompositeKeyHash` and its siblings, `Arrangement.spacedBy`, `Rows.rowMeasurePolicy`, `Columns.columnMeasurePolicy`, `Boxes.boxMeasurePolicy`, `ComposedModifierKt.materialize` and the `G()` icon accessor.

The sibling files tell me those members now hand back different types. ScreenContentLambda, MessageListContent and the Constants helpers have all moved to the same set. The node setter is `B0.h` and the node factory is `B0.i_2`. The column policy is `x.r_2` and the row policy is `x.c0_2`. The spaced arrangement is `x.f_2` and the lazy item scope is `y.d_2`. The fill element is `d0.q_2` and the vector is `q0.e_2`. `Modifier` and `MeasurePolicy` now come from `androidx.compose.ui` and `androidx.compose.ui.layout`. This file still declares the old names, so the assignments no longer type-check. The `p0` casts are worse: if they compiled against a stale type, every button and lazy-list block would throw a ClassCastException at runtime. The row-scope casts also use `x.d0_2`, matching the `x` package used for the other layout types.

I could sidestep the naming by declaring these locals as `Object` or leaning on inference. That would hide the mismatch and lose the only hint of what each value is, and the comments around the node-emission sequence lean on that hint. Matching the other files keeps one vocabulary across the screens, and a later rename can then be done everywhere at once. The names themselves are unclear, so I'll keep the descriptive local names (`nodeFactory`, `setKeyHash`, `rowPolicy`, `columnPolicy`, `placeholderIcon`) to carry the meaning.

The behaviour must stay exactly as it is, and only declarations and imports should move. The reusable-node protocol stays the same. So do the key-hash guard, which writes only when `composer.inserting` or when the remembered value differs, the 28 spacing with top alignment in variant 7, the 44-size placeholder icon, and the group ids. `row.weight(modifier, true)` and `ComposedModifierKt.materialize` must return the androidx `Modifier` for `columnModifier` and `materialized` to keep compiling. I still need to check that `Updater.set` and `ComposeHelper.updateCompositeKeyHash` accept a `B0.h` setter, and that `composer.createNode` takes the new factory type.

Some imports may become dead, such as `RowScopeInstance` if `weight` moved. I'll leave anything still referenced and let the compiler flag the rest. Further files beyond these probably need the same treatment. Anything else that casts lambda parameters to the old scope types needs a look, especially other `Callback3` implementations feeding buttons and lazy items.

A test should render each variant, 0 through 8 plus default, inside a real composition with matching scope objects, and confirm no cast fails. It should check that variant 6 shows the placeholder when there is no image and the image otherwise. It should check that variants 7 and 8 emit a row and a column with the expected children. A recomposition pass should confirm nodes are reused rather than recreated and that the composite key hash is not rewritten when unchanged.